When several UI tests run in sequence under Robolectric, a test that follows certain earlier tests fails on launch in windowFocusChanged, because no view ever gets laid out. Each test using the fresh-install rule should start from a clean frame-scheduling state, so tests pass in any order.

The freshInstall rule already resets state that leaks between tests. The step just before the new one is Snapshot.sendApplyNotifications, and then base.evaluate runs the test. What the rule does not yet reset is the main thread's Choreographer. If a thread from the previous test asked for a frame while the loopers were being reset, the frame callback is dropped, but the Choreographer still believes a frame is scheduled. Every later scheduleFrame call then does nothing. No frame runs, layout never happens, and the next activity launch fails in Robolectric's windowFocusChanged.

I plan to clear the private mFrameScheduled field on Choreographer.getInstance() through reflection, right before base.evaluate, so the next frame request is actually posted. There is no public API that resets this flag, and recreating the Choreographer is not practical, so reflection is the smallest fix. The cost is that it depends on that field name in Robolectric's Android jar. A regression test should run a test that leaves a frame pending, then launch a screen and check that it lays out.